The saved-places screen test decides whether a place page shows a saved place by looking for any node whose content description contains "已收藏". That check is loose and tied to an accessibility label. It should instead confirm that the place note's save control itself reads "已收藏".

Right now `placePage` in SavedPlacesScreenTest waits for a root that has the "place-note-open-detail" node and the place name. When `saved` is true, it also requires some node anywhere in that root whose ContentDescription contains "已收藏". That passes for any element described that way, and it relies on the save control exposing its state through a content description. Probably the save control now carries a "place-note-save" tag and shows its state as text, so the description check no longer matches it or does not target it.

I'll make the saved case look for the node tagged "place-note-save" and require that its texts are exactly the single entry "已收藏". That ties the check to the right control and to what the user sees, and a substring match could not do that. Once this is done, SemanticsProperties has no other use in this file, so its import goes. Other screen tests keep their own content-description helpers. The test should show that the saved state appears on the place page's save control.